The profile tests include one that runs the crop screen on its own with a tall striped PNG and then checks the colour of individual corner pixels in the saved square. That check depends on how the test environment decodes and draws bitmaps rather than on our cropping logic, so it is fragile and costly to maintain. The picture fixture it relies on is also needlessly elaborate. I want the suite to cover cropping only through the full pick, crop and upload flow, which already checks the size of the uploaded square, and to build its test image more simply.

Right now `picture(width, height, type)` paints three bands, red, green and blue, along the longer side with 10 px at each end. It writes the result as PNG or JPEG depending on `type`. There are two callers. The edit-flow test asks for a 60x40 JPEG, feeds it through ACTION_PICK and the cropping intent, and ends by asserting that the uploaded bitmap is "40x40". The other caller, `cropKeepsTheCentredSquareOfSideMinOfWidthAndHeight`, builds `CropImage` directly from a 30x50 PNG, checks the result code and the returned "image-path", checks for a 30x30 size, and then requires pixels (0,0) and (29,29) to be strongly green with low red and blue.

The weak part is the colour thresholds. They assume the shadowed Bitmap, its compression and decoding, and whatever scaling or drawing CropImage does all keep pixel values intact under the test runner. That is a property of the test environment more than of our code, which probably makes the test brittle. The nested setPixel loop exists only to serve that assertion.

I could loosen the thresholds or cut the standalone test down to a size check. However, the flow test already pins down the behaviour that matters: a 60x40 pick becomes a 40x40 upload, meaning a square whose side is the smaller dimension, reached through the real intents. A second size-only test would mostly repeat that. So I am removing the standalone crop test entirely. I am also reducing the helper to a single-colour JPEG, filled with `eraseColor(Color.MAGENTA)`. The colour is arbitrary, and JPEG matches what a gallery would hand over. Since JPEG is the only remaining format, the `type` parameter goes away and the edit-flow call becomes `picture(60, 40)`.

The tall-image case (height greater than width) loses its direct coverage. The wide case stays covered through the flow. I accept that trade, although a tall variant of the flow test could be added later if it seems worth it. Once the crop test is gone, the imports of `CropImage`, `Robolectric` and possibly `assertTrue` may become unused and need a look. `Color` is still used for MAGENTA, and `FileOutputStream` is still needed. What the remaining test must keep asserting is the end-to-end result: the user's stored image URL matches the upload, and the uploaded bitmap is exactly 40x40.